The chat list's presenter is moving onto the SocialFeature interface, which now declares the chat-list members it needs: the group and one-to-one card data requests, several feature flags, the banner rotation period, the stored invite code, and a trackEvent that accepts specific trackers. The shared test double that implements SocialFeature does not declare these members or the new trackEvent shape, so it no longer compiles and every presenter test built on it breaks. It needs to implement the whole interface again, with quiet defaults that individual tests can override.

TestSocialFeature is an open test double for SocialFeature. Its requests fail with UnsupportedOperationException, its switches return false, and trackEvent records each event into the synchronized events list. It also carries a PublishSubject of FeatureUpdate that postFeatureUpdate feeds, and at present subscribeFeatureUpdate hands out that same subject. Tests subclass it and override only what they exercise.

The need comes from the interface. SocialFeature now lists ChatListPresenter among its users. It declares getGroupCardData(channelUrl) and getDMCardData(userId), both typed as unsetSystemUiFlag of the generated ChannelCardDataQuery and DMChatCardDataQuery data. The name unsetSystemUiFlag is unclear, but it is what the interface uses, so the stub has to use it too. The interface also declares isChatListH2hEnabled, isGroupLeaderboardV3Enabled, areChatBannersShown, getAutoRotateTimer, a var inviteCode, and trackEvent(event, vararg trackers: EventTracker). isDmEnabled and subscribeFeatureUpdate now sit among the chat-list members instead of the chat-window ones. SocialChatFeature already turns its inviteCode into an override. Until the double matches, it is abstract in effect and nothing that uses it compiles.

I keep the double's existing conventions rather than adding real behaviour. The two card-data requests fail with UnsupportedOperationException through the type's values factory, in the same spirit as the Single.error stubs. Each flag returns false, the timer returns 0L, and inviteCode starts as an empty string. trackEvent takes the new vararg but ignores it and still records only the event, so existing assertions on events hold. I group these chat-list members next to the other list-level stubs to mirror the interface. I move isDmEnabled and subscribeFeatureUpdate out of the chat-window block. The new imports for the two card queries go in, and the FeatureUpdate import moves up among the model imports.

One edge needs care. In its new place, subscribeFeatureUpdate returns Observable.never(). The featureUpdates subject and postFeatureUpdate stay in the chat-window block, but the default stream no longer comes from that subject. Any chat-window test that posts an update and expects a presenter to react still needs a look. Such a test has to override subscribeFeatureUpdate to return featureUpdates, or the default has to stay wired to the subject. I check those tests before settling this. A getAutoRotateTimer of 0L could also matter if a presenter schedules rotation with it. Tests that show banners should set their own period. The real ChatListPresenter and SocialChatFeature changes belong to other files and need separate follow-up.

Tests should pin down a few things. First, a bare TestSocialFeature compiles against the full interface. Next, it reports the chat list with DMs, head-to-head, leaderboard v3 and banners all off. Its card-data requests should fail rather than return data. trackEvent should record an event whether or not trackers are passed. Finally, inviteCode should round-trip a written value, since presenters probably store it after showing an invite popup.